Screen links of type "bio" do not open the free-layout page. Links of type "popup" do not show a free-layout pop-up over the current screen either. Both should work from tabs and from links followed inside screens, so the free-layout content the sample app offers under More can be reached.

ScreenLinks maps link types to screens through two maps. The screen map holds "home", "photo" and "bookshelf". The redirects map is empty. So a "bio" link has no fragment class to resolve to, and a "popup" link has no handler. YLBioFragment needs to be a real screen, which means building its view model with the repository and use case, inflating the binding, and setting up the flexbox recycler. Once that exists, registering it under "bio" is a single entry in the screen map.

Pop-ups are different because they open over an existing screen rather than replacing it. The redirect gets the activity, the fragment the link came from (which may be null), and the Uri. I'm adding a companion `open` on FreeLayoutPopupRedirect. It looks for the nearest YLBaseFragment, first walking up from the fragment through its parents. If that finds none, it walks down from R.id.content through each child's R.id.content_fragment and takes the deepest match. If neither search finds a base fragment, it does nothing. It pulls the launcher from ApplicationEntryPoint and runs execute in the activity's lifecycleScope. Tests should check two things: the bio page shows its cells and keeps a search in its history, and a pop-up link shows a YLFreeLayoutDialog that closes when its own link is followed.